The live bottom bar's onPlayStateChanged and onPlayerStateChanged switch on bare integers such as 3, 4, -1, 8, 10 and 11. A reader cannot tell which player state each number means without looking it up, and a case could quietly go wrong if the player library ever renumbers its states. The switches should refer to the player's own named state values, so the code reads clearly and stays tied to the library, with no change in behaviour.

Right now LiveControlView's onPlayStateChanged selects the play button on 3 and clears it on 4. It hides the whole bar on -1, 0, 5 and 8, and on 6 and 7 it follows mControlWrapper.isPlaying(). onPlayerStateChanged deselects the fullscreen button on 10 and selects it on 11. These numbers are VideoView's state values: playing, paused, error, idle, playback completed, start abort, buffering, buffered, and normal and full-screen player mode. Nothing in the code says so. I will use the VideoView constants with the same grouping and the same actions. That needs an import of xyz.doikki.videoplayer.player.VideoView. I prefer the library's constants to local ones because a private copy would just duplicate the same hard-coded values.

The sibling bars need the same treatment so the code stays consistent: LiveShowControlView, VRLiveControlView, VRVodControlView and VodControlView. VodControlView also uses 2 for prepared. Comments that mention a raw state, such as the one about restarting progress "whenever state 3 is entered", should use the constant names. Some other comments still cite raw numbers, so I will check them too. The main risk is mapping a number to the wrong constant. I need to confirm each constant's value in VideoView, in particular that STATE_START_ABORT is 8 and that the player modes are 10 and 11. A test should feed each constant into both methods and check button selection and visibility. It should also confirm that unlisted states leave the bar alone.